The first-person hand rendering in our render helper is hard to read and keeps misleading people. The partial-tick argument of `renderSpecificFirstPersonHand` is called `getDeltaTime`, which reads like a method call and hides that it is the tick delta. Two hand-gun reload offsets are named `y1ffset`, which looks like a typo of `yOffset`. Several locals are computed and never read, and one of them, `mainHandHadGun`, holds the opposite of what its name says. I want this code cleaned up so the names say what the values are and dead locals stop confusing readers. Rendering must not change at all.

`renderSpecificFirstPersonHand` takes a float named `getDeltaTime`. It is used when working out `animationTick` during reloading: the code subtracts it from the player's remaining use ticks, adds 1, and subtracts that total from the stack's full use time. So it is the partial tick folded into elapsed use ticks, which makes it a tick delta and not a getter. The name also sits badly beside the real `updateDeltaTime()` call further down. I'll rename the parameter to `tickDelta`. It is positional, so callers probably need no change. I still want to check the call sites to confirm that the value they pass really is the partial tick.

Near the top of the method, `mainHandHasGun` and `isSwitchingToGun` are computed and never used. Below the shooting block there is `mainHandHadGun`, whose own comment admits that it is true when the main hand has *no* Gun and that nothing reads it. None of these has side effects beyond calling item getters. Deleting all three, along with that comment, cannot change behavior. I could keep them and fix the names instead, but nothing reads them, and a wrongly named boolean is a trap for whoever edits this next. `isRightHand` and `offHandHasGun` are both used in the left-hand branch, so they stay.

The reload transitions compute `yOffset` from -0.3 to -1.25 for most guns, plus a second value named `y1ffset`. In the reload-to-end transition that second value runs from -0.3 to -0.8, and the reload-to-start transition interpolates it back from -0.8 to -0.3. It is only used when the main hand holds a `HandGun`. I'll call it `handGunYOffset` in both transitions. That names what it is for, and it will no longer be misread as a typo of `yOffset`. The lerp arguments, the `HandGun` check and the translate calls all stay as they are.

This pass covers more than this file. In the model-load mixin, the `class_324` parameter of `addGunStaff` is named `db`; it is the block colors, so it becomes `blockColors`. In the item renderer mixin, the model argument of `useGunModels` is named `value`, and I'll rename it to `model`. That one has `argsOnly = true`, so the injection matches on type and a parameter rename is safe. The method must still return `model` in the GUI-style render modes and as the fallback.

Nothing here should change output, so a test should pin down behavior, not names. Render the first-person hand during reload with a `HandGun` and with another gun, and check that the pose matches before and after. Cover reload start and reload end, plus a mid-reload frame with a non-zero tick delta. Also check that the off-hand gun case and the shooting case, where equip progress is zeroed, still render the same, and that the gun item models are still swapped in outside GUI-style modes.